Two problems come up around MainActivity's Flutter integration. First, the activity registers a route-back listener on the shared universal router and never clears it, so after the activity is destroyed the router still holds a listener that points at a dead activity. Second, showing the Flutter dialog fragment can add the fragment into the main Flutter container instead of the dialog's own layout, and it can try to add a fragment that is already attached. Teardown should leave the router clean, and the dialog should appear reliably in its own container.

In onCreate, MainActivity passes an anonymous OnRouteBackListener to NewUniversalRouter.sharedInstance.setOnRouteBackListener. The comment there says the last registration wins. Nothing keeps a reference to that listener, and nothing removes it in the teardown block that already unregisters MessageCallbackDelegate and NetworkReceiver. Since the router is a shared singleton, it keeps the listener alive, and through it the destroyed activity, and a later route-back can fire into an activity that is gone.

I'll keep the listener in a field, assigned inline in the existing setOnRouteBackListener call so that call stays as it is. In teardown I clear the router only if its mOnRouteBackListener is still this exact instance. Because the last registration wins, a new MainActivity may already have registered its own listener before the old one is torn down. Clearing unconditionally would wipe out the new one. After that I null the field. The check reads mOnRouteBackListener directly, so I still need to confirm that field is accessible from here. The teardown already runs inside a try/catch.

The dialog path adds tempFlutterFragment under R.id.flutter_container_fl. Then it resizes flutter_dialog_fl, which suggests the fragment is meant to live in flutter_dialog_fl. I'll point the add at R.id.flutter_dialog_fl. I'll also skip the transaction when the fragment isAdded(), because a reused instance would otherwise throw on the second add. Tests should check three things: the router's listener is null after destroy when ours was the last registered, a newer listener survives an older activity's destroy, and opening the dialog twice neither throws nor places the fragment in the main container.